The feed callbacks in TermOfUse and the other feed-driven screens compare the status against a bare 200. That magic number hides what is being checked and is easy to mistype. Each success check should read clearly as "HTTP OK", using the standard named constant, and every screen should behave exactly as it does now.

Right now TermOfUse.onFeedRetrevied tests status == 200. On success it looks at termsParser.getParsedData(): if that is empty it shows dialog 0, and any other status shows dialog 1. Blog, Photostream, VideoList, RadioActivity, FindCounselor, Campusnews, CourseList, MonthViewFragment, the Kotlin map screen and others make the same literal comparison, some with == and some with !=. The problem is readability, not a bug. I will use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. I prefer it to a project-level constant because every platform developer recognises it and there is no new symbol to maintain. The class is only imported for the constant, and no connection behaviour changes.

Behaviour has to stay identical. I need to keep each == or != as it is and touch nothing inside the branches. Comments that mention 200 are still accurate. A test that passes 200 and then a non-200 code to onFeedRetrevied, and checks which dialog appears, should show nothing has changed.